When a family doctor has no zip code or city saved, the address in the patient data list can show the literal text "null" next to the other value, for example "null Berlin". Missing parts should simply be left out, so the address shows only real values.

The family doctor address is built from two parts: the street, and a second line made by interpolating `doctor.zipcode.get()` and `doctor.city.get()` into a string and trimming it. When either getter returns null, string interpolation writes "null", so the line reads "null Berlin" or "12345 null". The trim and the later `isNotBlank` filter never remove it, because "null" is not blank. If both are null, the line becomes "null null" and is displayed even though there is no data at all.

I'll gather zip code and city with `listOfNotNull`, join them with a space, and trim. Nulls drop out, and a line that ends up empty is still removed by the existing blank filter. This mirrors the `mapNotNull` approach the name line already uses, but I'm not adding its blank check, so an empty-string zip code could still leave a stray space. The trim covers that. The street side still calls `isNotBlank` on `doctor.street.get()`, so it relies on that value not being null; that probably needs a look.

A test should cover these cases: only city set, only zip code set, both null (only the street shows), and both present ("zip city").